The player's error overlay no longer builds against the code around it. It still uses the old names for the error UI model, for the label argument on the overlay actions (back, retry, show), for the fields of the player error event, and for the TV-mode check. Those names have been changed elsewhere in the project. The overlay should work against the current APIs and behave exactly as it does now: the same actions and button labels, the same retry rule, the same TV-only focus handling, and the same error tracking. Until then the player error screen cannot be built or shipped.

The overlay does four jobs today. setErrorView fills the title and message from an ErrorUiModel. It also wires the back button to send ErrorOverlayAction.PrimaryAction, using the BACKBUTTON label as the argument. When isTvMode(context) is true, it sets the back button text and moves focus. createErrorState maps error code 10000 to RetryAction and every other code to ShowAction, and both carry the button text. trackError builds a PlayerErrorEvent from the model's code, title, message and errorPostfixType. Every action and event is built with named arguments: eventData on the actions, and errorCode, title, detailMessage and errorPostfixType on the event.

The cause is outside this file. The shared types have been renamed. The model class is now ErrorUIModel. The action subclasses take `label`, which ContentEventManager already reads through action.label when it builds the click payload. PlayerErrorEvent now expects code, name, message and category. The TV-mode helper is now an extension called as context.isTvMode(). The overlay still uses the old spellings, so it does not compile. I could switch to positional arguments so the call sites no longer depend on parameter names. I'll keep named arguments instead, because they make it clear which string goes into which slot. That matters most in PlayerErrorEvent, where all four values are strings and could be swapped without any error.

None of the logic should move. The 10000 check, the order in which back reports the primary action before the hosting activity closes, and the TV-only text and focus all stay exactly as they are. The model's own property names also stay: errorTitle, errorMessage, buttonText, backButtonText, errorCode and errorPostfixType. I still need to confirm that ErrorUIModel really kept those names and didn't rename them along with the class. I also need to check the event mapping. title goes to name, detailMessage goes to message, and errorPostfixType goes to category. That follows from the old and new parameter names, but I should read the new PlayerErrorEvent to be sure the meaning of each field didn't shift. Other places that build ErrorUiModel or call createErrorState or trackError probably need the same rename, and I'll search for them.

For tests, createErrorState should return a RetryAction whose label is the resolved button text when the code is 10000, and a ShowAction with that text for any other code. A test should check that trackError passes the stringified code, the resolved title and message, and the postfix type into the matching event fields. It should also confirm that the back button sends PrimaryAction with the BACKBUTTON label, so ContentEventManager still records it as a back-button click.